The click-action classes such as AccountRemoveAction implement an interface and return a value whose names (W2.a_2, J2.q_2.a) say nothing about what they are. This makes the handlers hard to read and check. They should use the standard Kotlin zero-argument function type and unit value by their real names.

AccountRemoveAction implements W2.a_2. Its c() builds its result from J2.q_2.a, and the same pair of names appears in every sibling handler. From how they are used, W2.a_2 is a no-argument callback and J2.q_2.a is its unit result, so I name them kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This is a rename only: kind, host, session and account keep the same meaning, and the branching by kind does not change. I use fully qualified names rather than new imports, so each file changes in only a few places.

The same rename has to go through the other handlers too: MailContactTask, QuickReplyAction, AccountSelectAction, OpenAccountAction, StateSetter, LabelUpdater and ReplyForwardAction. Where those files use other unclear helpers, such as the state cast and the list-size helper, they get readable names as well. The overridden method stays c(), and whether that matches Function0's abstract method still needs a look. A test should confirm that each handler still returns the Unit instance and still has the same side effects for each kind or mode.